The wallet payment code reaches the backend through several different client types: RestClient, ApiService, ServiceApi, ApiClient. The deposit information pages, their factories and the fund and transaction view models should all depend on the single JumboApi client. This gives one consistent client type to wire and inject.

The members injector for DepositInformationPage has a static injectRestClient that takes an app.core.api.RestClient and assigns it to the page's restClient field. Its comment says both page factories call it right after construction, and that a page without that call has a null restClient. The BPay and Direct deposit factories take a Provider<RestClient>. Elsewhere in the wallet code, view models depend on ApiService, ServiceApi or ApiClient, so the same backend is reached through unrelated types. The fix is to move everything onto JumboApi.

The field type on DepositInformationPage, the two page factories and this injector all have to change together, or the restClient assignment and the factory calls won't compile. I'm only changing the parameter type and the import. The method and field keep the restClient name, so the call sites in the factories don't need touching. In the Kotlin files I can alias JumboApi to the old local names, which keeps those edits small. The null-restClient case when a page is built without the injector stays as it is. The Dagger module that provides JumboApi still needs a look to confirm a binding exists. A test should check that a page built through either factory ends up with a non-null JumboApi.